PBF refunds of a card payment stored with a fraction of a kopeck are covered by a test, but reading a stored Galtatra card payment back from the local database is not. A sum like 15049.8 kept on a Galtatra payment has to come back as 15050 kopecks, not 15049. A dropped kopeck leads to refund or reconciliation amounts that do not match the charge, so this behaviour needs a test.

The existing test in PBFTest checks that a CardPaymentInfo holding 15049.8 gives a PBF refund request amount of "15050". A Galtatra payment takes another route. It is stored as a CardPaymentInfoRealm with a RealmBigDecimal amount and read back through CardPaymentInfoMapper. That mapper's amount is compared against the integer 15050, so it is probably an integral kopeck value. A plain truncating conversion there would quietly give 15049. I still need to check how the mapper turns the RealmBigDecimal into that number, and confirm it rounds to the nearest kopeck rather than cutting off the fraction.

I am adding the check to this test class next to the PBF one so both amount-rounding cases sit together, rather than creating a separate mapper test. I build CardPaymentInfoMapper with both constructor arguments null. It is unclear what those two dependencies do, but the amount mapping probably does not use them, and I should confirm that apply() does not touch them for this record. The record uses AcquiringType.GALTATRA.value and a null terminal id. The test pins down that 15049.8 maps to exactly 15050.